The Room DAO's insert and update adapters call the widget id getter on WidgetInfo under its old name. That getter has been renamed on the entity, so the DAO no longer matches it. The DAO should bind the same column values as before using the entity's current accessor, so that inserts and updates keep compiling and store the right data.

RoomEntityDao has two statement adapters for WidgetInfo. The first binds id, then the widget id from getWidgetId, then time. The second binds those same three values and then the id again at position 4, probably for the WHERE clause of an update. The widget id field on WidgetInfo is being renamed, and its getter is now getMyWidgetId, so both calls to getWidgetId have to follow. Without that, the DAO either fails to compile or calls the wrong accessor.

I am only changing the accessor name. The bind positions and the other columns stay exactly as they are. I am not adding a compatibility getter to the entity, because that would leave two names for one field. Other code that calls getWidgetId, such as queries, cursor mapping or callers elsewhere, probably needs the same rename and still needs checking. A test should insert and then update a WidgetInfo and read it back, confirming the widget id survives both operations.